The HTML writer reads a shape's horizontal-rule settings through accessors whose names don't say what they mean. "Hidden" really means "drawn without shade", and the alignment getter is vaguely named. Rule settings now get a clearer dedicated model, and the output-target type is renamed. The writer must follow both changes and produce exactly the same HTML.

Right now the writer starts with an `OutputEntry(stream, true)` as its output target, and page mode swaps in each part's target. For a rule shape it sets the height in rounded pixels and maps `shadow.getAlignValue()` through `CssUtils.alignFromIndexCenterDefault` for `text-align`. When `shadow.isHidden()` is true it writes `border: none` and takes the colour from the shape's style helper. That flag drives the unshaded look, so the name "hidden" misleads.

The rule format is moving to a small class whose fields match the real meaning. Alignment is an index (0 left, 1 center, 2 right) read with `getAlignment()`, and the unshaded flag is `isBorderless()`. I'm keeping the same alignment mapping helper and the same border and colour output, so only the source of the values changes. The output-target construction switches to the renamed `DocumentSink` with the same arguments. The code that fills in the rule settings and any other users of the old types need updating too; I still need to find them.

A test should check these things:
- A borderless rule produces `border: none` with the style-helper colour.
- Each alignment index yields the expected `text-align`.
- A rule with all-default settings still renders as before.
- The output is the same with page mode on and off.